When the editor activity is destroyed, it unbinds from the interprocess service only if that service has already connected. If the activity is closed after the bind succeeds but before the connection arrives, the binding is never released. The bound service connection then leaks, and the service can be kept alive after the editor is gone. Every successful bind should be undone on destroy, whether or not the connection has come through yet.

Right now onDestroy checks SecureDataLeakHandlers.mTDService != null to decide whether to call unbindService. That field is probably set only in onServiceConnected, so it reflects "connected," not "bound." bindService returns true as soon as the bind request is accepted, and the connection callback arrives later. An activity torn down quickly, or one whose service process is slow to start, therefore skips the unbind. Android keeps that connection registered and reports a leaked ServiceConnection. The static field may also be cleared by onServiceDisconnected, which would again skip the unbind while the binding still exists.

I'll track the bind result itself in a private boolean on the activity, assigned from bindService's return value in onCreate. The existing "Unable to bind" log will key off that boolean, and onDestroy will check it instead of the static. Using a per-instance field avoids tying this activity's unbind to shared static state. If the class load fails, the flag stays false and nothing is unbound, which is correct. I'll keep nulling mTDService after the unbind. A test should destroy the activity before onServiceConnected fires and assert that unbindService is still called. It should also check that no unbind happens when bindService returned false.